Chat rows have no check that a message's timestamp is shown with the right hour. A message sent at half past noon has to read 12:30, not 00:30, so a regression test is wanted to guard against this kind of hour mix-up.

ChatReceiveTest already covers date grouping: ChatDateSeparatorAdapter marks the second message as a date boundary and labels it with R.string.tv_chat_today. The time shown inside each row is not tested at all. That time comes from ChatUiBindings.setFormattedTime, which takes a raw string such as "2024-05-01 12:30:00" and writes the formatted time into a text view. The 12 o'clock hour is the easy one to get wrong. A 12-hour parse or format pattern can turn noon into 00, so a test is needed there. I still need to check which patterns setFormattedTime uses for parsing and for output.

I'll add the assertion to the existing test so it runs on the same activity. I'll create a real MaterialTextView, call setFormattedTime on it, and compare the text with "12:30". A plain view keeps the test close to what the binding actually writes, without a mocked adapter in between. Noon at half past is the right input because a 12-hour parse mistake would show up there as 00:30, and a 12-hour display pattern with an AM/PM marker would show a stray marker, though a plain hh:mm display pattern would still print 12:30 at noon. The expected output has no seconds, which also pins the hours-and-minutes format. The test probably depends on the device locale defaults, so the formatting code should be checked for locale sensitivity.